Each push message should produce exactly one notification. Today every splash screen instance ever created stays registered as a listener, so after the splash is recreated one push gets handled several times. Also, stale splash activities should not stay referenced once they are replaced.

Right now `registNotification` adds `this` to `ListenerManager.notificationListener` whenever it is not already in the list. The `contains` check only stops the same instance from being added twice. A new `SFGameSplashActivity` instance is a different object, so it gets added alongside the old ones, and each push fans out to every instance still listed. The fix I want is to keep only the newest splash: clear the list, then add `this`. I could unregister in a lifecycle callback instead, but that depends on the callback actually running. Clearing at registration always leaves exactly one handler.

Old instances are also held through `windowView`, which is built with the activity as its context. I'll give `WindowView` the application context so the view does not pin the activity. Whether `WindowView` needs anything activity-specific still needs a look. The splash test currently clears the listener list itself before starting the activity. That clear should go, so the test shows the activity leaves a single listener on its own and each of the two broadcast messages posts one notification whose tap opens its url.